The progress-bar width calls in the small retinol widgets pass a bare `1` as the unit argument. A reader cannot tell what unit that means without looking it up. The unit should be clear at the call site, and rendering must stay exactly as it is now.

In this provider, the gradient bar's width is set with `views.setViewLayoutWidth(R.id.bar_chart_gradient, …, 1)` in two places. One is the filled branch, where `percent` is clamped to at most 1 and multiplied by `(width - 32)`. The other is the empty branch, which sets `0f`. The third argument is a `TypedValue` complex-unit code, and `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. So the code already works in dp, which is probably the unit `width` comes in from the widget options. The literal just hides that. I'll use the platform constant rather than invent a local one, since the framework already names this unit. That means adding the `android.util.TypedValue` import.

The supplement small widget provider has the same two literal `1` calls and the same import gap, so I'll change it the same way. The value stays the same, so behaviour doesn't change. A check should confirm three things for both widgets: the bar still fills proportionally in dp, it caps at the full `(width - 32)` when `percent` exceeds 1 in the diet widget, and it collapses to zero in the empty case.